The game's main class is hard to read and maintain because meaning lives in bare numbers. Entity types like 458754 or 262145, player state 9, player state 1 and animation 0, the player state 400, font arguments 0, 1, 8 and key codes 35–57 all appear as raw literals. Comments talk about "list A" through "list F" instead of the real arrays, and there are leftover unused locals and clumsy string building. I want the code to say what it means so people can follow entity routing, key mapping and game-over checks, with no change at all to how the game behaves.

Right now the entity bookkeeping in the add and remove paths, the save-state snapshot and the level loader all compare or assign raw type numbers: 458754 for enemies, 10 for hazards, 196621 for flyers, 262145 for the player, and values like 131079, 6, 131080, 9, 524306, 19 and 15 for the other spawn kinds. The round-over checks test `player.state == 9`, the reset path sets state 1 and animation 0, `isPlaying` compares `getState()` to 400, the HUD timer font is built from `Font.getFont(0, 1, 8)`, and the key translator switches on 35, 42 and 48 through 57. Nobody reading this can tell what any of it means without cross-referencing.

I'll give the Actor types and states names on the Actor side and use them here, such as a player type, enemy, hazard, flyer, dead and normal states, and an idle animation, and I'll use the platform's own constants where they exist: `Player.STARTED`, the `Font.FACE_SYSTEM`/`STYLE_BOLD`/`SIZE_SMALL` triple, and `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9`. That means importing `Canvas`. Each name must carry exactly the old value, so I have to check them one by one: 400 for STARTED, 0/1/8 for the font, 35 and 42 for pound and star, 48–57 for the digits. On the Actor side, the new constants must equal the literals they replace. One type, 196622, in the save-state filter has no obvious meaning yet, so I'll leave it as a literal rather than invent a name for it. The other screen class uses the same literals for the player type and dead state, so it should move to the same names too.

The comments describing where entities are routed and in what order they are drawn refer to lists A–F. I'll rewrite them to use `staticActors`, `backActors`, `actors`, `frontActors`, `enemies` and `hazards`. The note about `offImage` being the 260x340 tile buffer sits in the static initializer, far from where the image is created, so I'll move it next to `Image.createImage(260, 340)`.

Several locals are dead: the `ss` string array in the static block, `skipped` in the frame loop, `unused` in the save routine, and `clipX`/`clipW` in the draw path. Removing them cannot change behaviour. For strings, `new StringBuffer().append("").append(x).toString()` becomes `String.valueOf(x)`, which produces the same text for ints. In the multi-part builders for the scene counter and the challenge timer I'll just drop the leading empty append. In the save record, `soundOn ? (byte) 1 : 0` still has type byte, because 0 is a constant that fits in a byte, so the three flag bytes are written the same way.

The main risk is getting a constant value wrong, which would silently misroute entities or break input. The switch in the key translator also needs compile-time constants. The `Canvas` fields are static final ints, so that works, but if I ever used Actor constants as case labels they would have to be static final too.

A test should pin down that behaviour is unchanged. Each key code 35, 42 and 48–57 should still map to its bit, and adding a spawned enemy, hazard or flyer should still land it in the right lists and counts. The save record bytes should be identical for every combination of the sound, hints and vibration flags, and the high score rows and timer text should render the same strings. The round should still end when the player reaches the dead state and its animation finishes.